The test comments cite internal step codes such as "J8-J10" and "J23". Readers without the list those codes index cannot follow them, and the codes will drift out of date. The comments should instead describe plainly what each part of the test covers.

JobDetailTest's class Javadoc says "J8-J10 on a legacy organisation's tablet", and it ends with "J23 cancel". The inline comment before the "Cancel job" click starts with "J23:". These labels probably point into a scenario list kept somewhere else. They say nothing about the behaviour on their own, and if that list is renumbered they become misleading. The prose around them already describes the steps: the detail pane, the prescription prompts, the start wizard with manual weather, and the cancel. So I can drop the codes and keep that wording, adjusting the grammar, for example "the cancel" and "The started job is cancelled".

This is comment-only. The assertions, the timeouts, and the WO_CANCELLED wait stay exactly the same, so the test's behaviour does not change. Other test files probably carry similar codes, and I should check them so the cleanup is consistent across the suite. No new test is needed.